The user-info model now exposes its values under different accessor names, and the perfect-info screen still uses the old ones. Binding an email should keep sending the user's identifier, and a successful bind should store the email where the rest of the app now reads it.

Today `bindEmail` reads the user identifier with `getUserInfo().getAccount()` and sends it with the email. The email may be empty, which is still sent so the company can be bound. When the response's `success` flag is true, it saves the email with `setEmail(email)` and calls `openRegisterSuccess()`. The model has been reorganised. Elsewhere, `buildCurrentUser` in `NewIndexPresenter` now reads the contact's email from `getUserInfo().getAddress()` instead of `getEmailInfo().getAddress()`. If this screen keeps writing through `setEmail`, a freshly bound email probably never reaches that reader. So the identifier sent in this request should come from `getEmail()`, and a successful bind should be stored with `setAddress(email)`.

I am not adding a compatibility shim. Other callers, including `NewIndexActivity`, `NewIndexPresenter` and `ConferenceParser2`, are all moving to the new accessors together, and a shim would hide mismatches. The mapping is not uniform, though. `NewIndexActivity` now builds its head URL from `getRemark()` where it used `getAccount()`, so the `getAccount()` to `getEmail()` choice here needs confirming against the model.

One edge case is an empty email: it now stores an empty address, which `buildCurrentUser` already skips through `isNullOrEmpty`. A test should pin down two things. The request carries the value from `getEmail()`. After a successful bind, `getAddress()` returns the entered email, and a failed bind leaves it unchanged.